Users can't turn on approving a PC's unlock requests from their watch. The main screen needs an "Approve X from your watch?" dialog for a PC. "Turn on" should seal that PC's key for the watch after a fingerprint or PIN check, and "Cancel" should dismiss the dialog.

The main screen composable already shows a confirm dialog for removing a PC. It is driven by a state holder, and the dialog is built from content pieces plus confirm and dismiss buttons via m0.j1_2.b and m0.j1_2.e. Nothing asks about watch approval yet. The plan is to add a pendingWatch state that holds the Pairing being asked about. While it holds a Pairing, the screen renders two WatchDialogContent pieces, index 0 and index 1, which are probably the title and body. Below them go a "Turn on" confirm button and a dismiss button that clears the state. This reuses the same dialog shape as the removal prompt instead of adding a separate screen.

Rather than writing a new click handler, I am extending DispatchAction with a kind. Kind 0 closes the dialog and launches enableWatchApproval in the scope, passing snackbar, activity and store. Kind 1 keeps its current remove behaviour. Any other kind would also fall through to removal. The dialog should only render when the state is a Pairing, so null hides it. Tests should pin down three things: Turn on clears the state and starts enabling, Cancel only clears the state, and Remove still removes the pairing.